Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a setup that starts the test server and grants device permissions, and a teardown that closes screens. The copies are drifting apart. I want that shared once so new journey tests stay short and consistent.

Today KSMapTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestServer.initApp and Device.grantPermissions and then nulls Common.mLocation and clears Common.AShops, and an @After that calls Screens.closeAll. OrdersTest, KSShopInfoTest, KSSuccessTest, SideMenuTest, KSSerachTest, KSFunctionTest and VehiclesTest have near-identical copies. VehiclesTest already skips the Common resets, so the copies do drift. I'll move the shared parts into an abstract base class in the support package. It carries the runner annotation, which subclasses inherit, and has its own @Before and @After. KSMapTest then just extends it and loses its setUp and tearDown entirely.

I give the base methods distinct names, startApp and closeScreens, rather than setUp and tearDown. Otherwise a subclass's setUp would override and silently skip the base setup. With different names, JUnit runs the superclass @Before first, so subclass setups like logIn still see a started server. I'm dropping the per-class Common.mLocation and Common.AShops resets. I need to confirm that TestServer.initApp resets that process state; if it doesn't, stale location or shops could leak between tests. To check, I'll run the whole suite and KSMapTest both alone and after the others.